In the luopan compass screen, the local handler passed to the compass listener is called `onSensorChanged`, which reads like a raw sensor callback. It actually handles heading updates. The name should say that, so readers of the fragment can see what the handler does.

In `LuopanFragment`, a `BaseUiActionHandler` built with `this, 6` is stored as `onSensorChanged` and passed into `CompassSensorListener`, together with `lockLiveData` and `magnetometerValuesLiveData`. The comment near the observer says that only accelerometer events trigger a heading update, and that the magnetometer's latest value is read at that point. So the handler does not react to every sensor change; it receives the computed heading. The current name makes readers think of the Android `SensorEventListener.onSensorChanged` callback, and that misleads them about when the handler fires.

I am renaming the local value to `onHeadingChanged` and updating where it is passed to `CompassSensorListener`. Behaviour stays the same: same constructor arguments, same observer wiring. Any other references to the old name, probably in related files, still need a look so they all match. No new test is needed. Existing compass tests should pass unchanged, which confirms the rename altered nothing.